The DNA checking screen, and a few sibling screens, call the scan animation through single-letter methods (`d()`, `f()`, `c()`, `e()`) whose meaning is unclear. Several view lookups and listener overrides also do not fit the current typing and nullability rules. The code should build cleanly against the current Lottie and Android SDK using the library's documented API. The scan animation, tip flipping, retry and 3-second timeout should behave exactly as they do today.

In `DnaCheckingFragment.onViewCreated` four views are bound with type-inferred `findViewById`. In the loading state, `scanAnimation` is started with `f()` when `d()` reports it is not running. In the failed state, if `d()` is true, progress is set to 0f and then `c()` is called. The timeout path passes the nullable `timeoutRunnable` straight to `handler.postDelayed` with 3000 ms. Those one-letter names are unclear and are not calls I want to depend on. From how they are used, `d()` is the "is it running" query, `f()` starts playback, `c()` stops it after the reset, and `e()` (in `DnaTestingFragment`, when the page becomes invisible) pauses it. So they map to `isAnimating`, `playAnimation`, `cancelAnimation` and `pauseAnimation` on `LottieAnimationView`.

For the view bindings I give each `findViewById` an explicit type argument and assert non-null with `!!`. That keeps the properties non-null and makes a wrong or missing id fail at binding time, not later at first use. `timeoutRunnable` is assigned immediately before the post, so `!!` there asserts something that already holds. Capturing it in a local would also work, but `!!` keeps the change small. The order of `setProgress(0f)` before cancelling has to stay the same so the failed state shows the first frame.

The same renames and lookups need fixing in `DnaTestingFragment`, `GenderAgeFragment`, `AvatarAdapter`, `UserPhotoFragment` and `RobotChatAdapter`. In `GenderAgeFragment` the `AnimatorListenerAdapter` overrides also need to take a non-null `Animator`. Tests should cover four things. Loading starts the scan animation only when it is idle. Failure resets the animation to progress 0 and stops it. Tapping the status text retries and restarts the animation. The timeout fires `finishIfReady` after 3000 ms.